The video-message code in AppStorage is hard to read because its local variables and parameters have unclear or misleading names. The listener parameter is called onLoadVideoMessages as if it were a method, the current user is oUser, each loaded message is dpVideoReceive even though it may be sent or received, and updateVideoTick juggles Obj, Obj1 and uObj. Anyone touching the tick or message-loading logic has to decode these names first. Please give them clear, descriptive names so the intent is obvious, with no change at all to behaviour, queries or the JSON being produced.

Two methods need attention. loadVideoMessages queries stored video rows for a given otherUserId, optionally with a from bound. It parses each row's json column into a ChatMessage and decides whether the message was sent by the current user. It then builds a pending event object, such as a TickUpdate with tickType 3 for incoming messages whose tick is below 3, and hands everything to the ChatEventListener. updateVideoTick looks up a row by uniqueID, rewrites tickType inside the stored JSON, and updates both the json and tick columns.

The only real problem is naming. onLoadVideoMessages reads like a callback method rather than the listener object it is. oUser and dpVideoReceive give no clue what they hold, and dpVideoReceive is actively misleading because the same variable holds outgoing messages when is_by_me is true. In updateVideoTick, Obj, Obj1 and uObj are nearly indistinguishable. The first is the incoming tick payload, the second is the stored message JSON, and the third is a SQL string, not an object at all. The capitalised Obj also breaks the usual Java local-variable convention. I'll rename them to listener, currentUser, message, tick, storedJson and updateQuery. Each name says what the thing is in this method.

I could go further and restructure. I could extract the event-building branches into a helper, bind tickType as a query argument instead of concatenating it into the update statement, or close the cursor in a finally block. Those would change behaviour or at least the executed SQL text, and they deserve their own review. Keeping this a pure rename makes it trivially reviewable and keeps any later behavioural change isolated. I'll leave is_by_me, video_tick, str_json and object alone for now. They are at least descriptive, and touching them widens the change for little gain.

Renaming a parameter of a public method doesn't affect callers in Java, since parameter names aren't part of the signature. So loadVideoMessages(ChatEventListener, String, String) and updateVideoTick(JSONObject) keep the same shape, and no other file needs to change. I do need every use inside the bodies renamed consistently. The listener call at the end of the loop, the tick comparisons and every message.getX() call must all point at the new names. currentUser is still serialised into sender the same way. One thing to watch is the name message. Nothing in scope in these methods already uses it, but I should make sure no field of that name exists on AppStorage that would now be shadowed in a confusing way.

Edge cases are unchanged by construction. The early return when mDatabase is null stays. So does the JSONException catch, the null check on the cursor, and the getCount guard before updating. The JSON keys, eventName, userId, tickType, app_secret, uniqueID and OtherUserId, keep exactly the same strings and values.

For tests, the point is to pin down that output is identical. Loading a mix of outgoing and incoming video rows should give the listener the same messages, the same flag (is_by_me with tickType below 3), the same event objects and the same time_stamp values as before. Calling updateVideoTick with a uniqueID and tickType should leave the row's tick column and the embedded tickType updated. An unknown uniqueID should leave the table untouched.